The follow/unfollow callbacks record whether the user is now followed in a field whose name says nothing about what it holds, and they get their Context through a separate context reference. The field's name should state plainly that it tracks whether the user is followed, and the callbacks should use the activity reference itself, so the code reads consistently across the follow handlers.

Right now AddAttentionCallback's onSuccess updates followStatusText and sets the activity's attentionState to "1". RemoveAttentionCallback sets it to "0". The follow toggle reads this value next time. The name attentionState hides that it is a yes/no followed flag, so I am renaming it to isFollowed. The follow toggle and anything else that reads or declares the field on the activity still needs a look and must be renamed together, or the code will not compile. The ack handler also takes its Context from this.activity.context. I am switching that to this.activity.activity. This matches the other callbacks, such as OtherFileCallback2 and OwnFileCallback2. ActivitySupport assigns activity = this first in onCreate, so probably it is never null by the time a response arrives. I still need to confirm the activity here extends that base.

The "1"/"0" string values stay as they are. So does the ack parsing, where a non-numeric ack still throws NumberFormatException outside the JSONException catch. A test should check that after an add-success isFollowed is "1" and after a remove-success it is "0". It should also check that the ack path gets a usable Context from the activity.